The pickup store selection screen no longer lines up with the store-locator decorator and the location tracker it drives. Their members are being renamed to clearer names, and this screen still calls them by the old ones: the class-level store reset, store selection, showing search results, applying a chosen city, back handling and stopping location updates. Until the screen follows, it will not build against them. The screen should call the renamed members and keep its behaviour exactly as it is now, with the same reset, delay, city fallback and back handling, so users notice no difference.

On create, this activity builds a `PickupStoreLocatorDecorator` and resets the decorator's class-level store to a blank `ECommerceStore`. If a store with an id is passed in, the view model holds it right away. The decorator's own selection is posted to the root view and runs 800 ms later. The activity also forwards POI results from `onPoiItems` and stops `app.locationTracker` through one of the permission callbacks. When request code 100 comes back with `RESULT_OK`, it passes the city and English city name to the decorator, falling back to empty strings, and then reloads. `onBackPressed` hands off to the decorator without calling super.

The decorator and tracker members this screen uses are getting new names: `pickedStore`, `showStore`, `showSearchResults`, `applyCity`, `backPressed` and `stopLocation`. This screen has to be updated with them. I could leave deprecated aliases under the old names, but that keeps two names for the same thing. Since this screen is probably the main caller, I would rather change the call sites directly. Other callers of the old names still need a look. The same renaming is happening elsewhere, for example the `data` argument of `gotoCheckoutGoods` and `initDependencies` in the customization screen, so I'll keep these edits limited to names.

The renames must not change behaviour. The reset of the class-level store still runs on every create. The 800 ms delay and its `false` argument stay. Missing city results still become empty names, and `reload` still runs after them. Back still skips super, so leaving the screen still depends on the decorator. To check this, the project should build, and then I'll run through the screen by hand: open it with and without a preselected store, pick a city, search, and press back. Everything should work as before.